The slide info dialog crashes when it opens for a MediaRef that has no item id, no cached item, or a cached item that has already been collected. Instead of crashing, the dialog should still open with the label, and leave the message empty.

When the dialog is set up, the message text is built by evaluating a conditional twice. When itemId is not positive, cachedItem is null, or the weak reference is cleared, that conditional yields null. The code then reads .title on that null, which throws a NullPointerException. This can now happen more often. MediaRef.setItemId sets cachedItem to null when the lookup fails, and in every case the Reference is held weakly and can vanish at any time.

I'll evaluate the conditional once into a local Reference, which needs an import. Then I set the message to its title and uri only if it is non-null, and to an empty string otherwise. The single read also stops the two evaluations from disagreeing if the referent is collected between them. The title stays as it is. A test should cover itemId 0, a null cachedItem, and a cleared weak reference: the dialog shows the label and an empty message. With a live reference it shows "title uri".